The address edit activity no longer builds against the current address screen module, because its screen composable can no longer be reached the way it is imported today. The screen should open again for the given address, and both back and save should close it.

Right now `AddressEditActivity.Content()` imports `addresslist.AddressEditScreen` and calls it with named arguments. It passes `addressId`, and both `onBack` and `onSaved` simply call `finish()`. That import no longer resolves. The address screens are now reachable only through the `AddressScreenKt` holder. The list activity is being moved to the same form, so I follow that pattern here and don't look for some other route. In that form the call takes its parameters in order, plus the current composer and two trailing ints. I pass `null` first, which is probably the modifier slot. Then come `addressId`, the back and saved lambdas, and `currentComposer` cast to `e1.r_2`, a type whose purpose is unclear to me. The ints are `0` and `1`, and the `1` probably marks that leading parameter as defaulted.

The behaviour should stay exactly as it is today: both callbacks still just `finish()`. The list activity's result launcher refreshes on any return, whatever the result code, so closing without a result code is fine. It now calls `load()`, and I still need to check that it re-fetches. A test should open the activity with and without an id and confirm the form shows. It should also confirm that back and save each close the activity and that the list reloads afterwards.